The main dispatcher loader in app.concurrent builds its factory list from classes named z_2 and W4.b_2. It is unclear what those names are. The loader should plainly refer to the real main-dispatcher factory abstraction and the Android factory. That way readers and tooling can see which dispatcher gets installed.

In its static initializer, MainDispatcherLoader wraps a single-element array of type z_2, holding a W4.b_2 instance, in a list. It then takes that list's iterator, and any Throwable is rethrown as a ServiceConfigurationError. The names say nothing about intent. I read z_2 as the main-dispatcher factory interface and b_2 as the Android implementation, so I want the loader to name them as MainDispatcherFactory and AndroidDispatcherFactory, imported from kotlinx.coroutines.internal and kotlinx.coroutines.android.

I'll keep the hard-coded array and not switch to ServiceLoader discovery. The explicit list avoids scanning at class-init time, and the try/catch wrapping stays the same. Other places that still use z_2 or b_2 will need to move to the new names too. I still need to check that those kotlinx classes resolve on the classpath and that the factory's methods keep the same signatures. A test should confirm the loader yields exactly one factory, an AndroidDispatcherFactory, and that class initialization doesn't throw.